The settings-update lambdas still build their updated IdeSettings by calling copy$default. They should call IdeSettings.copy (and ServerPreference.copy) instead, with the same arguments and masks, so that every settings update resolves to the same copy method and behaves exactly as it does now.

In ListLambda, one branch returns a new IdeSettings built from the given one. It calls copy$default with the text from state, read when the lambda runs and trimmed of surrounding whitespace, in one slot, and placeholders everywhere else. The first mask is -1. The second mask is 130559, which is 131071 minus 512, so exactly one bit is clear. Under the mask rule described in ConfigFieldSetter, a set bit keeps the receiver's field, so only the trimmed text is replaced. The only thing I am changing is the call target, to IdeSettings.copy. The argument list and both masks stay exactly as they are, so this branch should still replace only that one field.

I am making the same switch at every call site, not only here. That includes ConfigFieldSetter, StateUpdater, and the ServerPreference.copy call. Leaving any site on copy$default would give two routes to the same operation. The comment in ConfigFieldSetter that says "copy$default calls" still needs a look, so its wording stays accurate. A test should check that this branch returns a copy whose target field holds the trimmed text, for example that "  abc  " becomes "abc", and that every other field equals the receiver's.